MainActivity has fallen out of step with the code it depends on. Its Firebase calls use unclear one-letter method names instead of the public token and dynamic-link listener methods. The dynamic-link failure path hands off to an obscure object rather than doing anything readable. Several calls to the photo import helper, the archive confirmation callback, the dashboard and bookings view models, and the main Compose content use names or signatures that no longer match. The activity should build against these collaborators as they are now and behave as before. A dynamic-link failure should be logged.

Today MainActivity registers its push-token listener by calling `b(DeepLinkListener(this, …))` on the Firebase token task, once after a login result on request code 101 and once during setup. For dynamic links it chains `g(this, DeepLinkListener(this, 2))` and `d(this, com.google.firebase.c_2.c)`. What those single-letter methods and that object actually mean is unclear from here. They are not the Task API that the rest of the code base would use, so this code is fragile and hard to read. I want to use `addOnCompleteListener` for the token and `addOnSuccessListener(this, …)` for the dynamic link. I still need to confirm that DeepLinkListener implements both OnCompleteListener and OnSuccessListener for its different modes.

For the failure branch I could try to find the class behind `c_2.c` and keep passing it. A plain lambda passed to `addOnFailureListener(this)` says what happens, though. It calls `Log.w` with tag "MainActivity" and message "getDynamicLink:onFailure", plus the exception. A failed lookup is logged and otherwise ignored, which is the behaviour I want. I need to check that `android.util.Log` is imported in this file. The activity-scoped overloads stay, so neither listener fires after the activity stops.

The photo import path for request codes 900 and 901 sets `imageImportCallback` when it is null and then calls `handlePermissionResult`. Those names no longer match the helper. Probably it now exposes `callback` and `onActivityResult`. ProfileDetailsActivity is moving its own helper call to `onActivityResult` in the same way. The order matters and stays the same. The callback is installed only if missing and must be in place before the result is forwarded, so that `onImageReady` can start PhotoEditAndUploadActivity.

The archive confirmation object overrides `onArchiveConfirmed`. The interface method is probably `onArchiveCommit` now, so I rename the override. Its body still archives `conversationToArchive.id` through the messages view model. In `onResume`, `dashboardViewModel.refresh()` becomes `refreshDashboard()` and `bookingsViewModel.refresh()` becomes `reload()`. The neighbouring calls for unread count, messages first page, more repository and favorites stay as they are. Inside `ModalBottomSheetHost(44)` the lambda receives `sheetVisibility` but currently drops it. `MainActivityInvokerContent` should receive it as a second argument, and I need to check that this composable's signature accepts it.

Edge cases: the token listener on 101 should still be registered only when `AuthManager` reports an access token. `mainViewModel.refreshAfterLogin()` and the selection of the home tab stay unchanged. If the photo helper already holds a callback, because another screen set one, it must not be replaced. The other request-code branches, such as 802, are untouched.

The first check is that the module compiles against the current helper, view models, listener interface and composable. Beyond that, a test should pin down these behaviours. A result for 900 or 901 with an image leads to PhotoEditAndUploadActivity. Committing an archive archives the selected conversation. Resuming the activity triggers the dashboard refresh and the bookings reload. A failing dynamic-link task logs a warning rather than crashing. A successful dynamic-link task reaches DeepLinkListener mode 2.